In the BBS user center screen, the local variable that holds the value from getUserSex() is named userType. That name is misleading: readers may think it holds an account type. It should be renamed to reflect that it is the user's sex, with no change in behaviour.

In BBSCenterActivity, the block that fills in the profile reads userBean.getUserSex() into a local called userType. It then branches on 1 and 2. Value 1 shows the boy sex icon and, when the user has no photo, falls back to the male default head. Value 2 shows the girl icon and, probably, the matching default head. The code works, but userType suggests a role or account type. Anyone maintaining this block could confuse it with some other user-type field.

The fix is to rename the local to userSex so it matches the getter, and to update both comparisons that read it. A rename confined to this method is the right size: the variable is not used outside this block. The comparisons against 1 and 2, and whatever follows for other values, stay as they are. No test is needed beyond checking that the screen still builds and the sex icon still shows as before.